The neon effect editor activity is hard to read and maintain. Its base class, gesture detectors, ad handling and local broadcast calls all go through classes and methods with one-letter or otherwise unclear names. Nobody can tell what the rotate, move and pinch code does, or what the ad code at startup does, without digging. I want the activity built on the standard AndroidX activity and broadcast APIs, with gesture and app-open ad helpers whose names say what they do. Panning, rotating, the ad on opening and the ad-loaded notification must behave exactly as they do now.

Today the activity extends `b.b.c.j` and registers `adReceiver` for "AdLoadedNotification" through `b.r.a.a_2.a(this).b(...)`. It unregisters it in `onDestroy` through `.c(...)` on the same chain. Both are really local broadcast registration, so I switch to `AppCompatActivity` and `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The project probably needs the androidx localbroadcastmanager dependency declared, which I still need to check. The comment on `onCreate` changes to say the same instance is used for both calls.

Touch handling creates three detectors, `o`, `l` and `s`, when the image first lays out. In `onTouch` it feeds each one through `c(event)`. Their listeners subclass `o.b_2`, `l.b_2` and `s.b_2` and override `a(...)`. They read `detector.g()` for rotation and `detector.k` for the pan offset. I replace them with `RotateGestureDetector`, `MoveGestureDetector` and `ShoveGestureDetector` in a shared util package, each with a `Simple...GestureListener` base and an `onTouchEvent` entry point. The listeners become `onRotate`, `onMove` and `onShove`. They read `getRotationDegreesDelta()` and `focusDelta`, so the code says what each value means.

The sign of rotation matters most. `RotateListener` does `rotation -= delta`, and `onTouch` applies that through `postRotate`. The new detector defines the delta as previous angle minus current angle, wrapped into (-180, 180]. With y pointing down, a clockwise twist gives a negative delta, so `rotation` grows and the image turns clockwise with the fingers. The move detector must report a zero delta whenever a finger goes down or up. The rotate detector does the same, and it skips a two-finger computation when fewer than two pointers remain. Otherwise `focusX` and `focusY` would jump. `PinchListener` only returns true and changes nothing, so the shove detector just has to not crash on one-finger events.

The startup ad block keeps its shape. If the app is in the foreground and `AppOpenAdManager.appOpenAd` is set, it is shown. Otherwise a manager is constructed to load one. Then `AppOpenAdManager.appOpenAd.c(new AppOpenAdCallback(this))` is called, all inside the existing try/catch that swallows any exception. The manager loads asynchronously and keeps only the application context. When the load finishes it sets the static field and broadcasts "AdLoadedNotification" with "adLoaded" true, which is what `adReceiver` listens for. The callback clears the static field when the ad closes. The second read of the field right after constructing a manager can find it null, and the catch absorbs that. I leave that control flow as it is here and note it in the comment, because this step is about names, not ad logic.

Other editors probably use the same unclear classes. The rotate detector's comment already speaks of "the editors", so they need the same migration, and the old classes can go once nothing refers to them. The `c.g.a.u` import stays for now because this file still uses it elsewhere.

Tests should pin down a few things. A two-finger clockwise twist must grow `rotation` and turn the image clockwise. A one-finger drag must add exactly the finger's displacement to the focus. Putting a second finger down or lifting one must not move or rotate the image. Angles crossing ±180 must not produce a jump of about 360. The receiver must be registered in `onCreate` and unregistered in `onDestroy` on the same manager, and a broadcast from the ad manager must reach it.